The drawing preview screen no longer builds against the current premium-preferences API and the main offer dialog's call signature. It needs to compile again and keep the same behaviour: a banner only for online users who have bought neither plan, otherwise the usual fallback.

At present the banner condition reads `isAppPurchased` and `isAppPurchasedForever` as properties through `sessionManager?.`, compared with `== false`. The purchase state is now read through functions on `PremiumPrefs` itself, the same way `PremiumPrefs.getHateDialogCount()` is already called a few lines below. I will switch to `PremiumPrefs.isAppPurchased()` and `isAppPurchasedForever()`. The old safe-call comparison is false whenever `sessionManager` is null, which skips the banner. So I add an explicit `sessionManager != null` check to keep that outcome instead of dropping the null case.

The `showMainOfferDialog` call uses the named arguments `isOnboarding` and `isFinalButtonVisible`. Those names probably no longer match the declaration. Other screens, such as the album videos one, pass two positional `false` values, so I do the same here with no change in meaning. `AllSavedDrawings` needs the identical fix.

A test should check that the banner loads only when the device is connected, the prefs exist and neither purchase flag is set. It should also check that the offer dialog appears when `retryCount` equals the hate-dialog count, and that `retryCount` is then reset to 0.